In the text tool's shadow controls, picking a colour before setting offset and radius throws the colour away and forces a black shadow at (2, 2), overwriting whatever offset the user set. The X offset bar also skips -8 and runs to -11, so it is lopsided. The shadow should keep the picked colour and the user's settings, and the bar should span -10 to +10 evenly.

Right now the colour listener in TextStyleFragment accepts a colour only when shadowX, shadowY and shadowRadius are all nonzero. In every other case it resets radius to 1, colour to black and the offset to (2, 2). That replaces an offset the user already chose and ignores the colour they just picked. I will keep the fallback but make it minimal. An unset radius becomes 1 px. The (2, 2) offset is used only when both offsets are zero. The colour is the one picked, with black only when the pick is transparent. The shader stays cleared only in the first branch, as the comment says. The X bar mapping has a duplicate value == 3 branch, so -8 is unreachable and positions 2, 1, 0 give -9, -10, -11. I will drop the duplicate and shift those three positions to -8, -9, -10 so positions 0 to 20 map to -10 to +10.

The Y mapping probably has the same flaw and needs a look. The TextToolTest case should check a few things. First, the colour bar alone gives radius 1, a reddish picked colour, and dx -10, because the X bar sits at position 0. Second, position 2 maps to -8 and position 0 maps to -10.